When the warning service is started again after the warning's end time has moved later, the earlier scheduled timeout still fires and ends the warning early. Only the most recently stored end time should decide when the warning expires, so a postponed warning lasts its full time.

Each call to onStartCommand reads WarnEndTime from the current-state prefs and posts mTask on a fresh Handler. Nothing cancels what an earlier start posted. If the end time is pushed later and the service is started again, both runnables stay queued, and the first one fires at the old deadline and ends the warning too soon. A throwaway Handler gives me nothing to cancel through. I'll keep one Handler in a field instead, call removeCallbacks(mTask) before postDelayed, and recompute the delay from the stored end each time. This keeps the existing START_STICKY behaviour, where a restart recomputes the delay from the stored time.

I'd rather not track a posted flag or compare end times, because removing and reposting handles an earlier end time as well as a later one. If the end time has already passed, the delay is negative and mTask should run almost at once, which is fine. The test needs a WARNING state with the end about 10s out and the service started, then the end moved to about 60s out and the service started again. After idling the main looper for 20s, the state must still be WARNING.